On the Meitu screen, the "hot" and "new" sort buttons in the list header don't work. Tapping them does nothing, or the screen crashes because those buttons come back null. Both buttons should be found and should respond to taps, so users can switch between hot and new content.

The activity inflates `R.layout.header_layout` into `mHeaderLayout` with a null parent. That layout probably contains `meitu_btn_hot` and `meitu_btn_new`. But `mBtnHot` and `mBtnNew` are looked up with the activity's own `findViewById`, which only searches the content view. The header isn't attached there yet, and is most likely added to the list as a header later. So both lookups probably return null. Any later `setOnClickListener` or state change on them then throws, or the listener never reaches the views the user sees.

The fix is to look them up on `mHeaderLayout` instead. The other views, like the back button, `meitu_img_make_pic` and the head image, stay on the activity lookup because they live in the main layout. I still need to check that the header is actually added to the list and that the ids don't also exist in the activity layout. A test should confirm that both buttons are non-null after setup and that tapping each one switches the hot/new state.